The chained hash map stores its buckets and collision chains with a class called HashEntry. That name reads like a public map-entry pair, but the objects are really internal links in a singly linked chain: each one carries a hash, a key, a value and a pointer to the next element. The misleading name makes the chaining code harder to follow and invites confusion with entry types from elsewhere. The chain element type should get a name that says it is a linked node. Map behaviour, performance and the public methods must not change.

Today every place in ObjectHashMap that touches the table works in terms of HashEntry. The buckets field is a HashEntry array, and the constructor allocates it at internalSize. put walks the chain from buckets[slot], replaces the value when the key matches, or appends a new HashEntry at the tail. get and remove walk the same chain, and remove tracks prevEntry so it can unlink a node. fillValues and fillKeys iterate over every bucket and follow next. resize builds a new array of the larger size, relinks each element into its new slot, and cuts the old next link so the old chain is not carried over. In all of these the object is used purely as a chain link. Nothing treats it as a standalone key/value entry handed to callers.

The problem is naming, not logic. "Entry" suggests something like a map entry that could be exposed or iterated by users. Reading resize or remove, with their prevEntry, newEntry and oldEntry juggling, is easier when the type says plainly that it is a node in a linked list. I want to rename the type to HashNode and update every declaration, allocation and array creation here to match. The slot computation, the masking versus modulo choice driven by powerOfTwo, the load factor handling and the chain manipulation all stay exactly as they are.

Java has no type alias, and I don't want two classes in parallel, such as keeping HashEntry as a deprecated subclass. That would leave half the code on the old name and defeat the point. A straight rename of the class and all its uses is the cleanest option. I'll keep the local variable names (entry, prevEntry, startEntry, newEntry, oldEntry) as they are to keep this change mechanical and easy to review. Renaming them could be a follow-up if it still reads awkwardly.

Beyond this file, the class declaration itself has to be renamed, and so does its source file. buckets is package-private, so other classes in the same package may reference buckets or construct the type directly. I still need to search the package and the tests for every HashEntry reference and update them, or compilation will fail. Anything that inspects chains through buckets, such as tests that check collision handling, will need the new type name too. If any serialization or reflection relies on the class name, that needs a look as well. I don't expect any, but I should check.

Since behaviour should not change, the tests should confirm the map works the same after the rename. They should check that put overwrites an existing key and appends on collision, and that get returns stored values and null for missing keys. remove should unlink both the head of a chain and a middle node. fillKeys and fillValues should return all elements, and resize should keep every key reachable, both with power-of-two capacities (masking) and with other sizes (modulo, where the new size is doubled minus one). A clean compile of the whole project is itself a key check that no stale reference remains.